When I go back from the effect screen to the text scheme editor, change the text and confirm, the new tattoo is added on top of the old one. Re-editing the scheme should replace the previously rendered tattoo, so the photo shows only the latest text.

Right now CustomEffectListener takes the shared list from MainActivity.getRecentTattoos() and builds a CustomTattooItem whose index is the list size, so it adds a layer. A scheme only ever renders one tattoo, so a second confirm after EDIT leaves two stacked tattoos. Before creating the new item I release every existing Tattoo in the list and clear it. Releasing before clearing matters, because they probably hold bitmaps. After the clear, the size-based index naturally becomes 0. I'd rather clear here than filter out only custom items, since the scheme path owns the whole photo.

The new tattoo's scale has to survive the replacement. For that, EffectView should take its starting zoom from the current tattoo's scale, which needs a getter on Tattoo. Touch handling should check for a current tattoo rather than an image, so that undoing back to no tattoo can't crash saveTattooState. Tests should pin down the following. Editing the text and confirming leaves exactly one tattoo, and the result differs from the first render. With no tattoo left, drags, erase strokes and undo change nothing.